Data binding for the control activity's layout doesn't work. Asking the bind utility for control_activity_layout returns null, as if the layout had no binding, even though the doc comment says it should. The control activity's views need their generated binding so the screen can be wired up.

The bind method in DataBindingUtil switches on layoutId and returns the generated binding for each known layout, such as VideoPreviewBinding, AppItemBinding and DevLayoutBinding. Anything unmatched presumably falls through to null. The doc comment already promises that control_activity_layout joins the switch, but no case handles it, so the control activity gets null back. Its views then probably never get their binding.

The fix is to add a case for R.layout.control_activity_layout that returns ControlActivityLayoutBinding.bind(view, bindingComponent), matching the other entries. I'm placing it next to app_item_view, alongside its neighbours. Once the case exists, the extra sentence in the doc comment is just a stale note, so I'm cutting the comment back to the general contract: the binding, or null when a layout has none. I still need to confirm that ControlActivityLayoutBinding exists and is imported or in the same package. A test should check that bind with this layout id returns a non-null ControlActivityLayoutBinding, and that an unknown id still returns null.